The voice settings view sets its click-reading and TTS label texts from hard-coded numeric resource IDs. These IDs break or point at the wrong string whenever resources are regenerated. The labels should reference the intended on/off strings by their resource names, so the right text keeps showing.

In VoiceCfgView, the click-reading and TTS switches sync from AppSettings.prefs. Then clickReadingText and ttsLabel get setText with raw integers such as 2131951693 and 2131952381. Those values only hold for one build of the R class. Any change in resources can renumber them, and the label then shows some other string or throws a Resources.NotFoundException. The fix is to use the generated constants: R.string.click_reading_on and click_reading_off, and R.string.tts_on and tts_off. The checked branch keeps the "on" string and the unchecked branch keeps the "off" string, so the mapping stays as it is.

I need to confirm those four string names exist and that each matches the text the old number resolved to. This file probably also needs the app's R import, as DeferredUiAction does with com.valrarex.input.R. The same cleanup is happening in DeferredUiAction's countdown fallback, so I should also look for other literal 2131… IDs. A test should check that toggling each preference shows the matching on/off label.